The cloud sync DAO's parameter nullability does not match what the sync layer actually has. The repository contract is moving to nullable owner ids, typed calendar ids, nullable entity lists and a nullable last-sync value. Callers cannot clear a stored cloud id or last-sync date through the DAO. The two "mark calendars before login" updates accept a null cloud id, even though a null there makes the id test silently match nothing. I want the DAO's types to state what is really allowed, so sync code compiles without forced unwrapping or placeholder values.

Today the `CloudSyncDao` signatures are strict in some places and loose in others, and neither choice follows the data. `getCalendars` and `updateCalendarAfterSync` require a non-null `OwnerUserId`. `updateCalendarAfterSync` also requires a non-null `lastSync`. Every `update*SetCloudId` method (calendar, template, event, rotation, report) requires a non-null `cloudId`. Meanwhile `markDefaultCalendarsBeforeLogin` and `markNonDefaultCalendarsBeforeLogin` take `cloudId: String?`.

The `CloudSyncRepository` contract now declares `ownerUserId: OwnerUserId?`, `calendarId: CalendarId` and `lastSync: String?` for `updateCalendarAfterSync`. It also allows nullable owner and nullable entity lists for `createFromCloud`. The implementation has to hand these values straight to the DAO. With the current signatures it would need `!!` or made-up defaults. So I am widening the DAO to match.

Widening `getCalendars` and `updateCalendarAfterSync` to a nullable owner is mainly about the types lining up. I need to be careful about what it means at runtime, though. Both queries compare with `ownerUserId = :ownerUserId`. In SQL a NULL bound there matches no row, so a null owner returns an empty list or updates nothing. Callers that pass null still need a look, to confirm that an empty result is acceptable to them and is not an outcome they depend on by accident. The nullable `lastSync` is different: it is written in the `SET` clause, so null really stores NULL in `lastSyncDate`. That is what lets a caller reset the sync date.

The `cloudId` setters follow the same logic. They write the value in `SET cloudId = :cloudId WHERE id = ...`, so a nullable parameter lets callers clear a row's cloud link. That is probably needed when cloud data is dropped or an item is detached. It is meaningful in a way the owner filter is not, and the `WHERE` clause still keys on the local id, so nothing broadens.

The two login-marking queries go the other way. `markDefaultCalendarsBeforeLogin` uses `OR id = :cloudId` and the non-default one uses `OR id != :cloudId`. With a null argument, both comparisons evaluate to NULL. The default variant would then mark only deleted or locally-newer rows and never the default calendar by its id. The non-default variant would likewise skip its id branch entirely. A nullable type invites exactly that silent misbehaviour. Making `cloudId` non-null pushes the decision to the caller, which must have a real id before calling. I could keep it nullable and guard inside a default method instead, but the query itself cannot use a null meaningfully, so the type should say so. Callers of these two methods may currently pass a nullable value and will need to resolve it first.

Other code has to follow. The repository implementation, including the renamed `createFromCloudInDatabase` helper, now takes `OwnerUserId?` and `CalendarId`. Related Room-generated code reads `OwnerUserId.value` rather than `.data`, so any converter for `OwnerUserId` should be checked to agree. Sharing code that calls these paths also shifts types.

For tests, I want an in-memory Room case for each point. First, `updateCalendarAfterSync` with a null `lastSync` stores NULL in `lastSyncDate`. Second, `update*SetCloudId(id, null)` clears `cloudId` only on the targeted row. Third, `markDefaultCalendarsBeforeLogin` with a real id sets `cloudInSync = 0` on that row, and `markNonDefaultCalendarsBeforeLogin` does so on the others. Finally, I want to pin down, rather than assume, what `getCalendars(null)` returns when rows with a null owner exist.